The search screens repeat the same literal values in many places: the 10-second API request timeout, the "Your Place" label, and user-facing messages such as "Feature has maintenance", "Current location not found" and the duplicate-location warning. They are scattered across MainSearch, SearchPath and the search adapters. Some classes write a label and others compare against it, so a typo or a later wording change can quietly break those checks. I want each of these values defined in one place and used everywhere, with no change in behaviour.

In MainSearch there are three request methods that each call client.setTimeout(10000), with a comment explaining that 10000 ms is ten seconds. One method builds a "current location" Label whose name is the literal "Your Place". focusSearchACC shows the literal "Feature has maintenance". The risky one is "Your Place". This class sets it, and AdapterListSearch and AdapterPopupSearchPath test it with equals() to decide how to trim wing names and whether to swap in the current location id. If one copy drifts from the others, those branches stop firing and nothing reports it.

I'll point all of these uses at a shared Constants class in com.drasatia.map.util, which the adapters will need to import for this. I'll use API_TIMEOUT for the timeout, YOUR_PLACE for the label and MESS_FEATURE_MAINTENANCE for the dialog text. I prefer one constants holder over per-class private finals or string resources. Private finals would still leave several copies of the string that must match. Resources would need a Context wherever equals() is called and would change how the comparisons read. The same sweep covers SearchPath's event mode 2, the "AndroidInterface" bridge name and its messages.

The constants must hold exactly the old values: 10000 ms, "Your Place", and the message text byte for byte. Otherwise behaviour changes. The JavaScript bridge is a hard edge case. The loadUrl string still names AndroidInterface literally, so JAVASCRIPT_OBJ has to stay equal to it. A test should check that YOUR_PLACE equals "Your Place" and that API_TIMEOUT is 10000. It should also check that a Label created here is recognised by the adapters' YOUR_PLACE checks.